The authentication fragments don't share a common base or click helper. Sign-up verification, sign-up, sign-in verification, change password, and reset password each extend a different BaseFragment and use a different debounced-click extension. The hook method names also differ between fragments. These screens should move onto one shared Hilt-aware base fragment and one debounced-click helper, so the flows behave the same way and are easier to maintain.

SignUpVerificationFragment currently extends signupverify.BaseFragment, typed on SignUpVerificationContract. It overrides createBinding to inflate PinVerifyBinding without attaching it to the parent, and it wires cancelButton and messageText through setDebouncedClick. Those clicks forward to viewModel.onSignUpClicked() and viewModel.onResendClicked(). The sibling fragments each do the same job with their own base class. Some use createBinding, some createView, some getLayoutResId, getViewModelVariableId or a bindingVariable property. Their click helpers are setDebouncedClick, setOnSafeClickListener or setOnClick. That spread is the problem. Each base has to be kept in step separately, and debounce behaviour may differ from screen to screen.

For this file I'll switch the superclass to hilt.HiltBaseFragment<SignUpVerificationContract> and rename the binding hook to onCreateViewDataBinding. I'll also replace setDebouncedClick with app.datastore.setOnSafeClick. The inflate call, the attachToParent=false choice and the view-model delegation all stay as they are. Keeping the generic contract type parameter means the by viewModels<SignUpVerificationViewModel>() line remains the only place the concrete class is chosen. I should check whether HiltBaseFragment also expects a getBindingVariable override here, as the other fragments have. The other auth fragments need the same migration. A test should confirm that tapping cancel and the resend text still reaches each view-model method exactly once under rapid taps.